The response-decryption hook in our Retrofit Gson converter setup is hard to read. Its input is called `s`, the decrypted payload `s1` and the parsed first token `o`, and `s` is reused as both the raw body and the result. This applies to both API helpers and the abstract base declaration. I want descriptive, consistent names everywhere so the decryption flow is obvious at a glance. Runtime behaviour must stay exactly the same.

Today `decryptIfNeed` in this helper only acts when `AppConfig.API_ENCRYPTION` is set. It parses the body `s` into a `JSONObject` and reads "data" with `optString`. If that is non-empty, it decrypts it into `s1` and peeks the first value with a `JSONTokener` into `o`. It then puts back a `JSONObject`, a `JSONArray` or the plain string. It re-serializes into `s`, logs it and returns `s`. Any exception is swallowed, so whatever `s` holds at that point comes back. The logic is fine. The trouble is that `s`, `s1` and `o` say nothing, and overwriting `s` hides that one variable is first the raw body and then the result.

I'll rename them to `json`, `decryptedData` and `firstValue`. This helper decrypts with a literal key rather than `AppConfig.DATA_DEC_KEY`, and that stays as it is. I'll apply the same renames in the sibling `ApiServiceHelper` and on the abstract `decryptIfNeed` in `BaseGsonConverterFactory`. Java parameter names don't affect overriding, so the base change isn't strictly needed, but matching names keep the three in step. Other subclasses of the factory probably need nothing, though I'll look. I'll also keep the variable reassignment instead of adding a separate result variable. That keeps the exception path exactly as it is, returning whatever `json` holds when the throw happens. Tests should pin unchanged output for object, array and scalar "data", for empty or missing "data", for malformed input, and for encryption switched off.